Call sites compare the result of MultiLanguageUtil's getLanguageType against bare numbers like 1 and 2. Readers have to guess which number means English and which means Arabic, and the same literal is repeated across several screens. These checks should use named language values so that the intent reads clearly and stays consistent.

In PhoneCodeSelHolder the country name label shows countryNameAr only when getLanguageType(context) returns 2, and countryName for every other value. The only clue that 2 means Arabic is the field name countryNameAr. RoomDismissDialog, LoginActivity and SettingLanguageDialog use the same kind of literal, with 1 meaning English. I'm replacing the 2 here with MultiLanguageUtil.ARABIC. I also want to do the same in those other places, covering both the comparisons and the updateLanguage calls in LoginActivity, so every reference agrees. The constants must keep the values the literals had, 1 for ENGLISH and 2 for ARABIC, because the stored language type is probably persisted. Changing those values would reinterpret settings users have already saved.

Behaviour here stays the same. Only type 2 picks countryNameAr, and other values, including any third type, still fall back to countryName. The flag line is untouched. A test should check that type 2 yields countryNameAr and that types 1 and 3 yield countryName.